The promo stocks screen still builds on the old generic fragment and presenter base, while the other game screens (home, games main, the banner list) are moving to the games-specific base. Because of this the stocks screen no longer matches the base class, view contract, banner model, balance callback or banner helpers that those screens now share, so it falls out of step with the rest of the games module. Bring the stocks screen onto the same foundation, so that banner taps, game and section opening, and the balance display work the same way as on the other game screens.

Right now StocksFragment extends BaseFragment and hands back its presenter through providePresenter as a BasePresenter. It names its layout through getContentLayoutId and implements a showInfoDialog that calls DialogUtils.showInfoDialogNoShowAgain. It takes the balance as a value and a symbol. In openBanner it switches on banner.type: game banners go through GameMapper.map(banner.gameId, false), section banners go through BannerUtils.openSection, and everything else opens banner.link as a translation screen. The adapter is built lazily with presenter::openBannerInfo as its click callback.

The other game fragments are moving to BaseGamesFragment and BaseGamesPresenter. On that base the layout hook is getLayoutId, the presenter hook is getPresenter, and balance arrives as a single string. GamesMainFragment, HomeFragment and the other StocksFragment variant already follow this pattern and pass "" as the symbol to balanceView.setBalance. The stocks screen cannot keep the old overrides on the new base, so the way to fix it is to move it onto the same base and rename the hooks to match.

I want the body of the fragment to stay as it is where I can. So I keep the local names GameMapper, BannerAdapter and BannerUtils as import aliases for the game-screen factory, StocksAdapter and BannerOpener. That also follows what the sibling fragments do, for example BannerOpener imported as BannerActions and FavoriteGame imported as Favourite. I could rename every call site instead, but aliasing keeps the logic readable and the change small. The banner model's fields change too, and the routing follows them: it switches on actionType, builds the game from lotteryId with GameMapper.create, opens sections with BannerUtils.open, and the fallback passes translateId instead of link. The presenter's click handler becomes onBannerClick. StocksView and StocksPresenter probably have to change in step with this: setBalance with a single argument, no showInfoDialog, and onBannerClick in place of openBannerInfo. I still need to check those files, and also whether the DialogUtils import is still used anywhere else in the fragment once showInfoDialog is gone.

A few things I have to keep right. The lazy adapter still reads the lateinit presenter only when it is first used in initViews, so the method reference to onBannerClick must stay inside the lazy block and must not be evaluated at construction. The order of the when branches stays the same: game, then section, then the fallback. Only the fields they read and the helper methods they call change. I also need to check that the fallback still lands on the right translation screen now that it passes translateId and not a link. showBanners is not touched, so nothing_found still shows only for an empty list. balanceView can be null, so the safe call stays. The symbol now comes as an empty string, which means the formatted value must already include its currency. That is the presenter's job, and I need to confirm it does it.

Other work outside this file: the base-class and package imports for BaseGamesFragment and BaseGamesPresenter, the aliased imports, the view interface, and the presenter signatures all need to line up. If anything still calls showInfoDialog on this view, that call has to go or move somewhere else.

A test should check the banner routing. An ACTION_ONE_X_GAME banner should call presenter.openGame with the screen created from lotteryId. An ACTION_OPEN_SECTION banner should go to BannerOpener.open. Any other action type should call openTranslationScreen with translateId and false. A test should also confirm that setBalance passes the string through with an empty symbol, that an adapter tap reaches onBannerClick, and that an empty banner list still shows the nothing-found view.